The codebase builds fixed lists through a homegrown `ListFactory.listOf` helper in many places: the popular-tabs setup, history tabs, filter chips, bet options and others. The Kotlin standard library already provides the same thing. We want every one of these call sites to use the standard helper, so the duplicate can go away and list construction looks the same everywhere, with the same order and contents.

In `PopularNewViewModel`, two list literals are built with `ListFactory.listOf`. The first is the fallback tab set of TOP, SPORT, CYBER, AGGREGATOR and ONE_X_GAMES, used when `filterCategories` returns an empty list for the configured tabs. The second is the restricted set of AGGREGATOR and ONE_X_GAMES, used when `isCountryRestricted` is true. I am switching both to `CollectionsKt.listOf` with the same arrays. The fallback goes through `filterCategories` and then into a set and back to a list, so what matters there is the element order. The restricted list is only used with `contains`, so order does not matter for it.

I don't want to add a new wrapper, because the stdlib call already does the job. The same swap goes into the other holders of constant lists and into the retry exception list in the event-loading continuation. There the `ListFactory` import is removed; in the other files the unused import probably needs removing too. Once nothing refers to `ListFactory`, it can be deleted. A test should check that the fallback and restricted tabs keep their order, for example [TOP, SPORT, AGGREGATOR] becoming [TOP, SPORT] for a restricted country. It should also check the fallback when the configured tabs filter to nothing.